The file-import helpers in the area and route readings fragments take parameters named unclearly (primaryTranspiredUri, transpiredUris, surveyFile). The names should say what kind of file each method reads, so the code is easier to follow and maintain. Behaviour must not change.

In AreaReadingsFragment, readDxf, readShapefile and readCsv each build a reader from the Uri they get: DxfFileReader, ShapefileGroup or TextFileChecker. Each stores it in a field, calls parse or check, puts the result in a local returnCode, and returns that local. The parameter names are unclear. "primaryTranspiredUri" and "transpiredUris" give no hint of the file type, which slows anyone reading the import flow. I rename them to dxfFileUri, shpFileUris and csvFileUri. I also return the parse/check result directly, since the returnCode temporary adds nothing.

The same kind of name shows up in RouteReadingsFragment.readCsv, where "surveyFile" becomes csvFileUri. Using one name in both fragments keeps them consistent. Java parameter names are not part of a method's signature, so callers are unaffected. The varargs form of readShapefile stays. The field assignments to dxfReader, shapefileReader and csvReader, and the values returned, are unchanged, so I don't need a new test. The existing import tests should still pass, and it's worth a quick build to confirm that.